The old-interface fund conversion page of the fund trading screen only shows its title and "暂未开通此功能", so users can't convert a held fund into another one. It should work like the new-interface conversion: pick a holding, choose a target fund of the same company, enter shares, confirm and submit.

Today FundTransfer in the old fund package is a DelegateBaseFragment whose onCreateView builds a centered TextView from the "name_Mark" argument (or "基金转换") plus a not-open notice. The new-interface FundTransferNew is being turned into a real two-step flow. It shows the holdings table, queried as 12696 or 11906 depending on AppFeatureConfig.isSupportFundNewInterface(). Then it shows a form for the target fund and shares, sent as 11904 after a confirm dialog, and canGoBack/goBack return from the form to the list. Since the holdings query already follows the interface flag, the old page doesn't need its own logic.

So I'll make FundTransfer simply extend FundTransferNew with an empty body, the same way FundDividend extends FundDividendFragment. That is better than copying the form into the old package, because two copies would drift apart. The host activity probably needs a look so that back presses reach canGoBack/goBack for this page type too. A test should check that opening the old page shows the holdings. It should also check that a row opens the form, submitting sends 11904, and back from the form returns to the list.